When I edit my profile and the save fails, for example because the server refuses a blank first name, the app still shows my unsaved edits as if they had gone through. The drawer name and any later saves use values the server never accepted. A rejected save should leave my profile exactly as it was everywhere in the app. Only a save the server confirms should take effect.

Right now the save method in ProfileViewModel writes the new first name, last name, work, country, relationship, gender and hobbies straight onto the shared `profile` object before it calls `updateMultiProfiles`. If the request fails, that object has already changed. Anything else holding the same UserProfile instance, probably including whatever feeds the drawer name, sees the rejected values. Only the success path persists to PreferencesStore and posts to `_userLiveData`, but the in-memory object is changed either way.

I'll make a separate copy of the profile, put the edits on the copy, and send the copy to the API. Only in `onSuccess` do I replace `profile` with it, which means the property has to become a `var`. For the copy I'll round-trip through Gson rather than hand-copy fields or rely on a `copy()`, because UserProfile has many fields I'd otherwise have to list and keep in sync. I still need to check that it serializes cleanly, with no transient or unusual fields lost on the round trip. The failure path then needs no rollback at all. The test should set the first name empty, save, and check that the drawer still shows "Anna Bianchi".